When RecommendManager.refreshCount is 0, tapping an app in the recommendation grid only records which one was tapped, and nothing visible happens. The tap should open that app's detail popup over the grid, so the user can see the app and act on it from there.

In AppItemClickListener the click handler does nothing while the detail is shown or a launch is pending. Otherwise it takes the App at the tapped index. When RecommendManager.refreshCount is non-zero it opens app.url with ACTION_VIEW and sends an analytics event. When refreshCount is 0 it only stores activity.selectedIndex, so the user gets no feedback. The activity already tracks isDetailShown and has removeDetailFragment, which FadeOutListener calls after the fade-out. What is missing is the matching step that shows the popup.

I will add a static showDetailFragment(activity, app) to RecommendActivity, next to removeDetailFragment, and call it in the refreshCount == 0 branch after selectedIndex is set. It puts the app in the fragment's arguments, wires the fragment's actionListener to the activity, adds the background and detail views, commits the fragment and sets isDetailShown. Setting the flag makes the existing guard ignore a second tap while the popup is up. A test should check three things: a first tap shows the detail and sets the flag, a repeat tap is ignored, and the non-zero branch still opens the URL.